The wedding flow in the plaza animations is incomplete. Tapping a wedding's ring box, its own button or the box's "next" button shows nothing and sends nothing to the service, so the ring change and the "yes, I do" step never start. The red packet and sugar effects are made visible and started, but no listener is attached to them, so their end handling (the count that finishes them) never runs. The box should appear over the screen, and each tap should ask the service for the right step of that wedding. The red packet and sugar animations should finish properly.

Right now the red packet and sugar plays in AnimationUtils make the view visible and call startAnimation. In place of a listener there is only a comment saying that RedPacketEndListener and SugarEndListener are still waiting on LogUtil.log(String). So nothing reacts when these animations end. The two listener classes probably exist already and take the view. Attaching them with setAnimationListener before the animation starts is the whole fix for those two paths. I need to confirm their constructors take a View.

The wedding side has no entry points in this class yet. JoinWeddingClickListener needs something that lays the ring box over the activity and asks for the ring change. Two buttons also need handlers: the wedding's own button should ask for the ring change, and the box's "next" button should ask for "yes, I do". I will inflate R.layout.wedding_ring_box once into the activity's android.R.id.content and keep it in the static ringBoxLayout. It doubles as yesOrNoContainer. A null check stops a second tap from stacking a second box. The box must not count as opened at this point. Opening it is WeddingResultReceiver's job, and only after the server reports that the change is finished.

The two button handlers share everything except the action. Each makes the button unclickable, plays the hide animation, marks the button INVISIBLE and sends the request. One private helper with the action as a parameter keeps them from drifting apart. The step and WeddingStatusInfo arguments match what the callers already pass. For now the request only needs the marryId from JoinWeddingInfo. The button's context is cast to Activity to send the broadcast, so these buttons must sit in an activity and not in a wrapped context. That needs a look at where they are inflated.

Sending goes through one more helper. It creates WeddingResultReceiver lazily and registers it on the application context for three actions: NOTIFY_UI_GET_WEDDING_YES_I_DO_RESULT, NOTIFY_UI_WEDDING_CHANGE_RING and NOTIFY_UI_GET_TAKE_WEDDING_RED_PACKET_AND_SUGAR. Then it broadcasts the request with the "marryId" extra. I use the application context so the receiver outlives the hall activity while a reply is still pending. The catch is that every request registers the same receiver again. Whether that is harmless, and where the receiver gets unregistered, still needs a look in WeddingResultReceiver.

Other parts have to agree with this. Events must define the request and notify actions, which probably already exist for the service. AnimationUtils needs static fields for ringBoxLayout, yesOrNoContainer, weddingReceiver and the ringBoxOpened flag, and they must not be private, because the test resets them. The imports for BaseActivity, Events, JoinWeddingInfo, WeddingStatusInfo, Intent and IntentFilter go into this file.

The test should run under Robolectric with a BaseActivity. It resets ringBoxLayout and ringBoxOpened, calls JoinWeddingClickListener.onClick, and reads the application's broadcast intents. The last intent must carry ACTION_REQUEST_WEDDING_CHANGE_RING with the same marryId, and ringBoxOpened must still be false. It then delivers a finished WeddingChangeRingInfo and checks that the box opens exactly once, even if the reply arrives again. A separate check could confirm that the red packet and sugar animations now carry their end listeners.